The sign-up network selection fragment, like several other fragments, calls unreadable short names (E7, z7, G7, J8) where the AndroidX Fragment API is meant: arguments, activity, context and the destroy-view callback. This makes the code hard to read, and it probably breaks as soon as the library changes. The fragments should use the standard, readable Fragment API names, and their behaviour should stay the same.

Right now SignUpSelectNetworkFragment reads its "CurrentLocation" parcelable through E7(). It builds the LinearLayoutManager from z7() and inflates its binding from a LayoutInflater made from G7(). It also overrides J8(), where it calls presenter.onViewLifecycleEvent() after super. From how they are used, these map to getArguments(), getActivity(), getContext() and onDestroyView(). The override is the one that matters most. If J8 does not line up with a real lifecycle method on the current Fragment base, the framework never calls the teardown. So I'll name the real callback, onDestroyView, which gets the @Override checked by the compiler. The other calls I'll replace with the standard accessors. The null check on the arguments stays, so a missing bundle or key still leaves location null and the cached lists unsorted.

NetworksFragment, MembershipsRatesFragment and NearMeFragment get the same renaming. Their onStart/onStop and findFragmentByTag lookups map the same way, and other fragments still need a look for leftovers. I should also confirm that SignUpFragment's own onCreateView and onDestroyView exist under those names. A test should check that the presenter's lifecycle hook fires when the view is destroyed, and that a missing argument bundle leaves location null.